Saving config text whose activityGroups entry maps a group name to a plain number, such as {"activityGroups": {"A": 3}}, is rejected with "Failed to save invalid config". The wanted config handling no longer treats that input as invalid, and the tests should match.

Today the StoreTest check for invalid configs loops over three texts: malformed JSON, a non-boolean enableLocation, and an activityGroups object whose group value is the number 3. For each one it dispatches SetConfigFromText and expects the "Failed to save invalid config" toast and the same config object as before. The rest of the change, in other files, probably relaxes or reshapes how activityGroups is parsed, so that third input now gets past validation. If the test keeps it, it fails.

I drop only that entry. I keep the malformed JSON and the bad enableLocation value, because those still have to be refused with the toast and leave the stored config untouched, checked with assertSame. I don't flip the dropped case into a success check here. What that input should produce depends on the parsing change elsewhere, and that still needs a look. If the new behaviour is well defined, a separate test for accepted activityGroups shapes would pin it down better than this loop.